When a fixed-width import has been applied to a layout item, writing the split lines later still needs the caller to pass the column widths again. If no widths are given, nothing sensible comes of it, although the split positions the user chose during the import are known. Calling the write with no widths should reuse the split positions from the last import.

Right now applyImport stores delimited, splitFlags, quoteChar and the target column. It receives cellFlags, the per-character fixed-width split markers, but does not keep them. writeSplit cuts every row not flagged 3 at the widths it is handed. So with a null or empty widths array there are no widths, and the chosen splits are lost after the import. I'll add a cellFlags field, set it in applyImport, and have writeSplit fall back to it only when widths is null or has length zero. Explicit widths still take priority.

The fallback turns flags into widths. I walk cellFlags and count characters, and at each position whose flag is 1 I record the count as a width and reset it. Trailing characters after the last 1 produce no width. That probably matches how the rest of the row is treated with explicit widths, but it needs a check against the existing cutting loop. If no import has happened, cellFlags stays null and behaviour is unchanged. A test should apply an import with flags marking splits at known positions, call writeSplit with null and with an empty array, and confirm the output matches a call with the equivalent explicit widths. It should also check that explicit widths still override the stored flags.